The Person screen cannot send users to the app market to get a newer version of the app, so there is no way to reach the update from the Me tab. The fragment also fails to build against the current shared code. The binding is declared nullable, the firmware check calls contains on a device version that may be null, and the tab badge is set through a MainActivity method that no longer exists. The screen should compile again, keep its device tip and badge behaviour, and offer a path to the store listing.

PersonFragment extends BaseBindingFragment with a nullable FragmentPerson2Binding type argument, while other fragments such as SceneFragment2 are moving to the non-null form. I'll change this one to match. The `binding!!` uses can stay for now. On resume, the fragment counts cached devices whose version contains "12200410". If the count is nonzero it shows ivMacTip and sets the person tab badge to 1. Otherwise it hides the tip and sets the badge to 0. The version field is probably nullable now, so `entry.value.version.contains` no longer compiles. I'll write it as `version?.contains(...) == true`, which makes a device with no version simply not count. The MainActivity badge call becomes setBadgeVisible, keeping the same tab id and the same 0/1 values.

For the update path I want a small public method on the fragment, because the menu rows talk to it through PersonMenuClickListener by integer code, and the listener needs something it can call. The method only hands the attached context to AppLinkUtils.openAppStoreReview, which opens the app's page in the phone's market. I'm choosing that over building the market intent inside the fragment because AppLinkUtils already centralises link helpers, so each caller doesn't carry its own copy of the logic. Which menu code triggers it, and whether PersonMenuClickListener already routes one, still needs a look.

PersonInfoObserver now uses tvNickname and ivAvatar, so I need to confirm the layout exposes those ids. For testing, the tip and badge should appear only when some device's version contains "12200410", with a null version counted as a non-match and not a crash. The update method should launch the store without error when the fragment is attached.